The profile screen's view model is named ItemModel2, a name that says nothing about its role. It should carry a descriptive name that reflects what it holds: the profile details shown on the profile screen. The data binding, the presenter and the fragment all need to agree on the new name, so the code reads clearly and is easier to maintain.

DetailsBinding keeps a @Bindable field named item and has an abstract setItemModel, and both are typed as ItemModel2. The generated DetailsBindingImpl casts to that type in setVariable for variable id 134 and in onFieldChange. It also uses the type in onItemModelChanged and in its executeBindings locals. ActionHandler stores the model and takes it in its constructor. ProfileFragment builds it in onCreate before creating the presenter. The class name says nothing about its job, so I am giving it a descriptive name, ProfileDetailsViewModel, and not adding a wrapper or alias. A wrapper would leave two names for one thing.

The rename has to land everywhere at once: the import in ProfileFragment, the field and setter here, the casts in the Impl, and the ActionHandler constructor. Any missed cast fails to compile or throws ClassCastException at runtime. The layout variable declaration probably needs a look too. Field names, variable ids and dirty-flag masks stay as they are. A test should bind a real instance through setVariable(134, …) and check that the views update as before.